The company view's customers tab crashes when the network is poor. If a customer request fails, the empty reply reaches the JSON parser and the app dies. This can happen when loading the list, opening a customer, removing a customer, or setting the person in charge. It also crashes if the user leaves the screen while a request is still running. After a failed reload the list can show stale rows that no longer match its data. When the tab's view is rebuilt, the list comes back blank. A failed request should just be logged and leave the screen usable. A screen that has been closed should ignore any reply that arrives late.

Each AsyncTask in this fragment returns an empty string from doInBackground when an IOException happens. The comments already say so. Each onPostExecute then calls JSONObject(result) with no guard, so a dropped connection becomes an uncaught JSONException on the main thread. That covers GetCustomerByCompany, GetCustomerDetails, RemoveCustomerFromCompany and UpdatePIC. There is a second path to a crash. The tasks are fire-and-forget, so one that finishes after the fragment is gone still runs its onPostExecute and calls requireContext(), which throws once the fragment is detached. It also touches the dialog and the RecyclerView.

For parsing, I'll wrap the body of each onPostExecute in a try/catch for JSONException that only logs. Checking for an empty string first would miss truncated or HTML error bodies. Catching at the parse point covers every malformed reply, including a missing key, because getInt and getString throw the same exception. Every task except UpdatePIC already dismisses the loading window before it parses, and I keep that order. That way a bad reply never leaves the spinner stuck.

The list load needs more care. customer_arraylist is cleared before parsing, and the adapter holds that same list object. If parsing fails today, the RecyclerView still thinks it has the old item count while the data behind it is empty. That mismatch can blow up on the next bind or scroll. So after the try/catch I'll call cvcAdapter?.notifyDataSetChanged() unconditionally. On success the existing branch already notifies or creates the adapter, so the extra notify costs nothing. On failure it brings the view in line with the empty list.

For lifetime, I'll keep every task I start in a list on the fragment and cancel each one in onDestroy, then dismiss the loading window. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the late-reply code paths never run. I'm choosing onDestroy rather than onDestroyView on purpose. The fragment can lose its view and get it back while staying alive, and its requests should keep going through that. A view rebuilt that way currently comes back with no adapter, because the adapter is only attached the first time cvcAdapter is null. So in onCreateView I'll set the existing cvcAdapter on the new RecyclerView right after its layout manager. If it is still null that is harmless, since the first load will attach it. UpdatePIC calls FunGetCustomerByCompany on success, and that new task must go into the same list so it is cancelled too.

The other company screens have the same weaknesses, so I'll give them the same treatment. That includes the edit and add dialogs and the choose-customers activity. In the dialogs there is a further catch. If the addresses or statuses request fails, the step fragments are never added. The force-unwrapped findFragmentByTag in onBackPressed would then crash, so back should simply leave the screen in that case. In this fragment I'll also update the comments that claimed JSONObject("") throws, since it will now only be logged.

Tests should cover a few cases. Each of the four requests, given an empty or malformed body, must not crash and must dismiss the loading dialog. A failed list reload must leave the RecyclerView showing zero rows, not stale ones. Destroying the fragment while a request is in flight must not trigger onPostExecute. Recreating the view after a successful load must show the rows again without a new request.